The home screen's view model, like several others, calls watermark API methods under old, inconsistent names that no longer match the consolidated watermark API. The app should use one consistent set of calls, so fetching the analysis result and claiming reward counts keep working.

The home view model forwards the analysis request straight to `mainApi.getAnalysisData` and returns a non-null `AnalysisDataResult`. The call is deliberately left outside `execute`, so exceptions reach the caller. `claimReward` goes through `mainApi.claimWatermarkNum`. The other view models use their own variants (`analyseVideo`, `delFree`, `addFreeNum`, `addFreeTimes`, `getWaterMarkNum`). I am collapsing these onto one naming: `getWatermarkUrl`, `addWatermarkNum`, `deleteWatermarkNum` and `getWatermarkNum`.

The unified `getWatermarkUrl` probably returns a nullable result. I plan to make the return type `AnalysisDataResult?` rather than force a non-null value, and keep the existing comment, now naming the new call. Callers still need a look to check they handle null. `claimReward` keeps its arguments and only switches to `addWatermarkNum`. A test should check that a null result passes through unchanged, that exceptions still propagate, and that `claimReward` sends the same arguments as before.